Several private helpers in the device-share add screen have names that do not match their behaviour. restartIfNeeded returns the first three share permissions. bindBackButtons marks permission ids "1", "2" and "3" as selected. showLoadingDialog reads the stored visitor list from preferences. Anyone reading the setup code or the visitor-saving logic is misled about what happens on screen creation and when a share is recorded. The helpers should be renamed to describe what they actually do. Behaviour must stay exactly the same, and the same kind of cleanup should be applied across the related activities.

In this activity, setup hands the adapter the result of restartIfNeeded, which takes AppHelper.getSharePermissions().subList(0, 3). That call needs at least three entries and returns a view backed by the source list, not a copy. Setup then calls bindBackButtons, which builds a list holding the fixed string ids "1", "2" and "3" and marks them selected. The visitor-saving path calls showLoadingDialog. That method reads "str_data_share_visitor" from UserPreferences.getScopedString and returns an empty list when the value is missing, empty, or parses to null. The caller then either stamps the time on the entry whose name matches the visitor or appends a new one. None of these names matches what the method does: nothing restarts, no back buttons are bound, and no dialog appears.

I plan a rename only, with bodies untouched: getDefaultPermissions, selectDefaultPermissions and loadVisitorRecords. I considered folding the two setup helpers into one default-permissions method, but keeping them separate preserves the ordering. The comment says the adapter must be attached before the list and the selected ids are given to it, and setList must still run before the selection call. I am leaving the subList bound and the hard-coded ids as they are. Changing them would be a behaviour change, not a cleanup.

Each helper is private, so I only need to update its call sites in this file and the doc comments that mention it. The same reused names appear in RelevanceChannelActivity, FaceLibraryDetailActivity and AddMoreChannelActivity, where they mean different things. I will rename those per file to getDeviceList, refreshSelection, deleteFaceInfo, loadChannels and so on, and keep their comments consistent. There is no new behaviour to test. A check should confirm that the default permissions shown are still the first three, that ids 1 to 3 start selected, and that saving a visitor still updates an existing entry or appends a new one.